The field that holds the chosen track's title in MusicSelectActivity is named `currentPath`, yet it never holds a path. It stores the value from `onTitleSelected` and is passed as the "fileName" extra. The name misleads readers into mixing it up with the real audio path, so it should say what it holds.

Today `onTitleSelected` stores its `title` argument in `currentPath`, but only when `procMode` is neither 85 nor 86. It also logs that value. Later, the path-selection branch puts the real `path` into the "AudioPath" extra and `currentPath` into the "fileName" extra, then starts the editor. So the same block uses two "path" names for different things. The comment already says the value is whatever `onTitleSelected` stored last, or null if no title came first. Renaming the field to `currentTitle` makes that clear and adds no new state.

This is a pure rename inside this class. The field is private, so no other file needs to change. The initial null, the procMode guard, the log tag and the extra keys all stay as they are. I'm keeping the log tag even though it reads as "path", so anyone filtering logs still sees the same output. Since behaviour doesn't change, a test only needs to confirm that the "fileName" extra still carries the last selected title, or null when none was chosen.